When the app is opened from a push notification, later requests to the already-running main screen no longer reach their screens. An intent asking for settings or for the journal arrives, but the main screen stays where it was. Because the main screen is single-task, the app's own shortcuts all depend on this path. After a push start they should open settings and the journal just as they do after a normal start.

The existing start test only checks the go-to-settings and go-to-journal extras through startMain, which builds a fresh MainActivity for each intent. That covers onCreate routing. It never covers the case where the activity is already running and the intent comes through onNewIntent, which is what singleTask actually does in the app. A push start marks SHOW_PUSH_INFO_DIALOG in preferences. After that, the later intents are probably either handled against the stale launch intent or dropped because the push-start state short-circuits the extra handling. I still need to look at how MainActivity's new-intent path calls setIntent and dispatches extras, and whether the push flag is cleared once it is consumed. The likely fix is to run an incoming intent through the same extras routing that onCreate uses, rather than adding a special case for push starts.

To test it, I keep one ActivityController: set up with the push extra and first start disabled, then assert that SHOW_PUSH_INFO_DIALOG is true, so the push path really ran. Then I deliver newIntent with the settings extra and check that the destination is nav_settings_without_bottom_navigation. Finally I deliver newIntent with the journal extra and check nav_journey_list_fragment_no_bottom_navigation. Sending two intents in a row also shows that routing keeps working after the first one, not only once.